The reminder screen does not compile against the libraries the app declares. Its delete-confirmation dialog, the date-time picker setup and the swipe-to-refresh imports use single-letter method names and a package path that the published dialog, picker and refresh libraries do not expose. The screen should build against those real APIs and behave as it does now. A long press should still open a confirmation with a red title and text-coloured message and buttons, OK should delete the pressed reminder, and Cancel should do nothing. Sibling screens that show the same styled dialog need the same treatment.

Today `RemindActivity` builds its delete confirmation through `com.afollestad.materialdialogs.a_2.a`. It calls `b` with the title, `c` through `f` with colour resources, `a` for the message and the positive button, `b` again for the negative button, and a final `b()` that presumably shows the dialog. The date-time picker builder gets its initial date through an unclearly named `.a((Date) null)`. `SwipyRefreshLayout` and its direction enum are imported from an `orangegangsters` package. None of these names match what the material-dialogs, picker and refresh libraries publish, so the screen cannot compile against them. Other files have the same problem: `VersionUpdater` and `MainDeviceAdapter` use the same dialog calls, and `DevicesActivity` uses `EventBus.a()` and `@Subscriber(a = ...)`.

The fix maps each call to its real name. For the picker that is `setInitialDate`. For the dialog it is `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The refresh imports move to the `omadahealth` package, and the build dependency has to point at that artifact, which needs a look. The colour calls are harder, because I don't believe the wrapper builder has colour setters. One option is to rewrite the dialog on `MaterialDialog.Builder`, as `DevicesActivity` already does. That would change the callback type, though, and the OK handler relies on `DialogInterface.OnClickListener` to look up the item by position from the list's adapter. So I keep the wrapper and apply the colours in `setOnShowListener`. The title gets `google_red`, and the content and both action buttons get `colorText`, using `getTitleView`, `getContentView` and `getActionButton`. I use the same block in all three dialog sites so they look alike.

There are a few edge cases. The listener casts the shown `DialogInterface` to `MaterialDialog`. That only holds if the wrapper really hands back a `MaterialDialog`, so I need to confirm it in the library version we use. In this file the negative button is always set. In `VersionUpdater`, though, a required update has no Cancel button, and colouring `DialogAction.NEGATIVE` there must not fail. Whether `getActionButton` returns a usable hidden view in that case needs checking. The listener is a lambda, so the module must compile with Java 8 source level. I also need to check that `Resources.getColor(int)` is still available on the target SDK.

A test should long-press a reminder and check that the dialog appears with the title and message strings and with the red title and text-coloured content and buttons once shown. It should check that OK calls `deleteRemind` with the adapter item at that position, and that Cancel leaves the list unchanged. A second check should confirm that the picker opens with no preset date in 24-hour mode, and that pull-to-refresh still fires with the renamed imports.